The filter text passed into the list adapters and view holders has vague or inconsistent names, such as `optional`, `filterOptional` and `option`. Give it one clear, uniform name everywhere so readers can see it is the user's search query. Filtering behaviour must not change.

Today NodeAdapter takes a TextHolder called `optional` and hands it to every NodeViewHolder it creates. Each holder reads `.text` on bind and hides rows whose name does not contain it. The sibling holders carry the same idea under different names: UserViewHolder uses `optional`, SelectOptionViewHolder and ReferenceViewHolder use `filterOptional`, and ReferenceTypeViewHolder uses `option`. None of these names says the value is what the user typed to narrow the list. I'm renaming the parameter and property to `searchQuery` across all of them. Inside NodeViewHolder the local `prefix` becomes `query`, because the check is `contains`, not a prefix match.

This is a pure rename. The conditions stay the same: an empty filter shows everything, and matching is a case-sensitive substring test. The public `val` on NodeAdapter and ReferenceTypeViewHolder changes name, so any caller that reads `.optional` or `.option`, or passes named arguments, probably needs updating too. I should search the project for those. Existing filter tests should pass unchanged. I can add one that pins case-sensitive substring matching.